The booking and history code across the app's fragments uses throwaway local names like `s`, `o`, `js`, `obj`, `jobght`, `jar` and `ac`. In the test-drive booking screen, the request body is called `s`, the server reply handed to `result` is called `o`, and the history entry being built is `js`. This makes the request-and-response flow hard to follow and review. I want these locals renamed so each says what it holds, consistently across the sibling fragments. Behaviour must not change: the same request fields, the same history entries, the same messages.

In the test-drive fragment, the click handler checks `bookingType` and `date`. It then builds a URL-encoded form string into `s` and passes it as the last argument to `Web_service_new`, posting to the testdrive endpoint with this fragment as the callback. The `result(String o)` override logs the reply and shows the internet message if it is null. Otherwise it parses it into a `JSONObject`. When `id` is 1, it builds a small object `js` holding the message, booking type, date and car name, wraps it in an array, and stores it through `insert_dealer_history` in the second slot. Nothing is wrong functionally. The problem is only the names.

I'm picking `body` for the form string, `result` for the callback parameter and `booking` for the history entry. I'm using the same `body` and `booking` names in the service-booking fragment and `booking` in the insurance fragment, so the three screens read alike. One wrinkle: the parameter `result` shares its name with the method `result`. Java keeps method and variable namespaces apart, so this compiles and nothing inside the method calls `result(...)`. I'm keeping the `throws JSONException` signature so the override still matches `Callback`. I'm not touching the existing `jsonObject` and `jsonArray` names, and the lines below the split of `date` stay as they are.

Since this is a pure rename, the edge cases are just about not changing anything by accident. The null check, the JSON keys (including the odd `booking_Type` casing), the URL, the argument order to `insert_dealer_history` and the log text all stay byte-for-byte the same. The other fragments need the same care, for example `&adress=` and the empty `&area=` in the service booking string. A useful test posts a booking with a stubbed `Web_service_new` reply of `{"id":1}`. It checks that the request body and the stored history JSON match what they were before, and that a null reply still shows the connection message.